The settings screen and the about screen each carry their own private copy of the same routine that hashes a downloaded update package with MD5 before the app trusts it. The two copies are nearly identical but written separately, so a fix to one can easily miss the other, and the screens could drift into disagreeing about whether the same file is valid. I want a single shared way to compute this checksum that both screens use. The update check on each screen should behave exactly as it does today.

Today `SettingActivity` and `AboutActivity` each define a private `computeMd5(File)`. Both open a `FileInputStream`, memory-map the whole file read-only through its `FileChannel`, feed the buffer to an MD5 `MessageDigest`, and turn the digest into hex with `new BigInteger(1, ...)`. Because `BigInteger` drops leading zeros, both left-pad the hex string to 32 characters. On `IOException` or `NoSuchAlgorithmException` both end up returning "". `SettingActivity` sets it explicitly. `AboutActivity` starts its result as "", and every call that can throw runs before that value is replaced. Both close the stream in `finally`. The results are the same; only the style differs. That is why I want one copy rather than two.

I'll move the routine into a static `computeMd5(File)` on `AppSettings` and have `SettingActivity`'s update check and `AboutActivity.isUpdateFileReady()` call it. Each screen still compares the result against its expected checksum and runs its signature check (`hasSameSignature` or `hasMatchingSignature`). Keeping this as a static helper beats sharing it through a common base class, because it needs no activity state. Once the private methods are gone, the `java.io` imports they used other than `File` (which the files still use), and the `java.math`, `java.nio` and `java.security` imports they used, are unused in both files and should be dropped. I still need to check whether `AppSettings` is reachable from both activities without new imports, and whether any other class keeps its own copy.

The shared version must keep the padding so that a digest with a leading zero nibble still compares equal to the server's 32-character value. It must also return "" on read failure rather than throwing, since callers call `.equals` on the result. A test should pin the hash of a known file, the case of a digest that needs padding, and the "" result for an unreadable or missing file.